Other test classes need to bring the app to a given number of launcher sessions, for example to get past the first sessions that show no ads. Today only one test class can do this, so that logic would have to be copied. I want it shared across the package's tests.

In ScreenJobsTest, `sessions(int count)` is a private instance method. It reads the class's own `run` field and launches `AppStart.launcher()` until `SplashActivity.getSessionCount(run.app)` reaches `count`, waiting each time for a `BaseActivity`. If the count is already met, it launches nothing. Because the method is private and tied to this class's field, another test class can't use it. A new test of the topic-flow banner probably needs the ad-free opening sessions behind it, and would otherwise copy the loop.

I'll make the method static and package-private, and pass the `AppStart` in as a parameter. That is the smallest way for other tests in the package to call it with their own `AppStart`. The other option, moving it into `AppStart`, would touch a shared helper for what is still a screen-flow concern. Both existing callers, `newsTutorialShowsOnce` and the ad-session test, change to `sessions(run, 3)` and keep their behaviour. The loop condition stays as it is. The existing tests passing as before is the check that nothing changed.